The school search screen posts to an API address written directly in the code, so pointing a build at a different server means editing and recompiling the class. It also still uses the old request and server-URL helpers, while the rest of the app is moving to one shared pair. The search address should be configurable per build, and school search should use the same networking path as everything else.

Today SchoolSearcher builds an ApiRequest with an ApiResponseListener and posts to a fixed literal URL. The parameters include tipoCustomizacao set to "0". In selectSchool it calls ServerUrls.setBaseUrl with the chosen school's address and saves that address, and the school code, in AppPreferences. The search URL cannot come from the base URL, because the search runs before any school is picked and is probably what supplies that base in the first place. So I'll move it into a string resource read through ctx.getString, which lets build variants override it without code edits. A constant in the server-URL class would still need a recompile per target. This needs ctx to be a real Context; it is already passed to the request constructor, but I should confirm its type. The resource also has to exist in every variant, or the build fails.

At the same time I'm switching to VolleyRequest with its ResultCallback and to ServerUrl.setBaseUrl, matching the other callers that are being moved (TermsAgreement, LoginService, BuslineController, Register). The callback here already uses onSuccess, so the method bodies stay as they are. A test should check that the search posts to the resource-defined URL with the same keys and values. It should also check that selectSchool still sets the base URL and stores the address and code as before.